The category feed's background tasks still call the fragment through an unclear method `c()` and end loading with `stopLoadingMore`/`stopRefreshing`. These no longer match the fragment and the drop-down list view used elsewhere. Append and refresh should get the activity and end their load state through the same API as the rest of the app.

AppendImagesTask reaches the hosting activity through `fragment.c()` so it can get the StuApplication and its database. After appending a page in the post-execute step, it calls `listView.stopLoadingMore()`. The fragment now exposes the standard `getActivity()`, and its list is a FooDropDownListView whose footer state ends with `onBottomComplete()`. The new fragment already calls that in `loadMore` when there is no last item. The old names look out of step with that API, so I switch to the real ones rather than keep any wrapper or alias. Behaviour stays the same: the null-fragment check and the null-activity check remain, and the busy indicator is still hidden afterwards.

The same renames are needed in the sibling files. RefreshDbTask, LoadCachedImagesTask and ServerResultListener move to `onDropDownComplete()`, and MoreResultListener moves to `onBottomComplete()`. The other fragment users of `c()` also need updating. A test should check that appending a page clears the list's bottom-loading state so the next load-more can fire.